On the task management screen, the time shown in a row of the running-tasks list can be wrong. Once the list rebinds, for example when the next page arrives, an expired row may flicker back to a running time. Countdowns also keep ticking after the screen is closed. Separately, receiving a null page for the running tab crashes instead of marking the tab as fully loaded. Each row should show only its own task's time, no countdown should outlive the screen, and a null page should end loading cleanly.

In the adapter's convert for the running tab, every bind creates a new CountDownTimer for data seconds with a 1 s tick and starts it. The timer writes into that row's tv_time, and on finish it writes "已过期". Nothing keeps a reference to the timer. When RecyclerView reuses a row or rebinds it after page 2 arrives, the old timer keeps writing into the same TextView while the new one runs, so two tasks' times fight over one view. Nothing cancels these timers when the activity goes away.

I'll keep a HashMap from the TextView to the CountDownTimer currently driving it. On bind I put the new timer into the map and cancel whatever put returns, so each view has exactly one live timer. In onDestroy I cancel every timer in the map. Keying by view rather than by task or position fits because the bug is about the view being shared; a list of every timer ever made would grow without bound. The expired branch may set the text without starting a timer. If so, a reused view could still carry a stale timer, which is worth checking. In showYjTask, the log line calls taskStas.size() before the null check, so a null page throws; I'll guard the log.

Tests should seed about five expired and five running takes plus a second page. They should drag up to load page 2 and advance the looper a second, then assert that the expired rows still read "已过期". After destroying the activity and idling again, a running row's text must not change. Another test should pass null to showYjTask, drag up, and expect the "任务加载完了" toast.